When an ad hoc report definition response bean (V2) is written to a Parcel and then read back, its matrix formulas are lost. The restored bean should keep the formulas. Parcels written in the older format, without them, must still read correctly.

Right now writeToParcel packs the fields into one Object array and writes it with writeArray. In order, they are id, nameDataSource, type, the filter, chart and grid lists, matrixBean, layoutInfoBean, datasciencefields, template, and then mapBeanList last. The Parcel constructor reads them back by index. It only assigns mapBeanList when the array has more than 10 elements, so a shorter array still loads. mtxFmlas is never written, so a bean that has been parcelled comes back without it.

The comment says element order is the parcel format, so I will append mtxFmlas at index 11 instead of putting it next to matrixBean. Inserting it earlier would shift every later index. On read I will follow the mapBeanList pattern and assign it only when objects.length > 11, so older, shorter arrays leave mtxFmlas at its default. I still need to check that MtxFmlas is something writeArray can serialize, probably Parcelable or Serializable. A test should round-trip a bean that has formulas and confirm they survive. It should also read an 11-element array and confirm mapBeanList loads while mtxFmlas keeps its default.